When a user saves a key mapping for the first time, so no user mapping exists yet, the new mapping loses the currently selected plan and its remote mode. It should keep them, so the first save matches the plan the user picked.

In the first of the three cases, where `allMappings` is null or has no user entry, the code replaces `this.allMappings` with a fresh, empty `AllKeyMappingResponse` before it calls `createDefaultResponse`. Per the comment I am writing, `createDefaultResponse` copies the selected plan and its remote mode, probably by reading them from `this.allMappings`. At that point it only sees the empty object I just created, so the default response comes out without them. The fix is to build `newData` first, while the old cache is still in place, and only then swap in the new container and add `newData` to it. That is simpler than passing the plan and mode in by hand.

One new edge case: when `allMappings` was null to begin with, `createDefaultResponse` now sees null in `this.allMappings` instead of an empty object. I still need to check that it handles null without throwing. The gamepad and keyboard list choice, the body, and the callback stay as they are. A test should start with a cache that has a selected plan and remote mode but no user mapping, save a mapping, and assert that the sent body and the cached entry keep that plan and mode. A second test should cover the case where the cache starts as null.